The game's build-time settings are spread across several unrelated holder classes. This file reads its buffer size, selection position and start-up switches from the fixed-point math class, while other screens read similar values from text, tuning and settings holders. It is hard to find or change a setting when it could live in any of them. I want every such value to come from the one existing configuration class, with the same values and behaviour as today.

Right now the reset path sizes GameScreen.shortBuffer from FixedMath.shortBufferSize, read at the moment the reset runs. The first-time setup block, guarded by initPhase below zero, copies selectionX and selectionY from FixedMath. It allocates the two saveSize byte buffers only when FixedMath.useSaveBuffers is set. It chooses between handing the loop to ClassicControlManager and starting its own thread by checking FixedMath.useDirectStart. None of these values has anything to do with fixed-point math. Config already holds the project's boolean flags, so it is the natural single home. GameScreen's use of maxLines and Actor's use of nudgeStep, probeOffset and alphaSupported move there at the same time.

I could leave the FixedMath fields in place as aliases that forward to Config. That would keep two names for one setting, and they could drift apart, so I'd rather point every reader straight at Config. The values in Config have to match what the old fields held: shortBufferSize 1024, selection at 0,0, useSaveBuffers false, and useDirectStart false, so the loop keeps its own thread. The read order stays the same. The buffer is still sized when the reset runs. An exception in the reset still leaves later fields with the stopped run's values. Any remaining FixedMath, TextMetrics, Settings or Tuning references elsewhere still need a look before those fields go away. A test should check that a restart gives a 1024-entry shortBuffer, leaves the save buffers unallocated, and starts the loop on its own thread.